The code-entry screen of the auth flow does not build against the project's real dependencies. It refers to helper types such as a view-model provider factory, a request source, a mapped flowable, a scheduler provider, a response mapper, and oddly named toast and string utilities. None of these exist in the libraries the app uses: Dagger, RxJava 2, the Kotlin stdlib and blankj utilcode. I want this screen to compile and behave as it does now, using those real libraries, in line with the login and unregister screens that get the same treatment.

Right now CodeActivity types `viewModelFactory` as `ViewModelProviderFactory<AppViewModelFactory>` and imports `kotlin.Lazy` plainly for the `viewModel` field. That field is resolved on first `getValue()`, and its doc notes that `viewModelFactory` must be set by then. When the code passes validation, the login call runs in three steps. First it gets a `RequestSource` from `loginByCode(email, code)`. Next it wraps that in `MappedFlowable` with `ResponseMapper.INSTANCE`. Last it pushes the result through `SchedulerProvider.Companion.applySchedulers()` cast to `SchedulerTransformer`, then subscribes an `ErrorObserver` built from a `CodeActivityCallback` and the activity's composite disposable. The invalid-code path calls `ToastUtils.b(...)`. That is not a method blankj's `ToastUtils` exposes. `StringUtils` and `RegexUtils` also come from packages that don't match the ones the rest of the project uses. The root problem is that these names don't resolve against the real dependency set.

For injection I'm switching the field to `dagger.Lazy<AppViewModelFactory>`, which is what the injector can actually supply. That creates a name clash with Kotlin's `Lazy`. I'll import the Dagger one and fully qualify `kotlin.Lazy` on `viewModel`, because LoginActivity and Unregister1Activity settle the clash the same way, and keeping the three screens consistent matters more than which side gets the short name. I still need to look at the lambda body that reads the factory, since it should call `get()` on the Dagger lazy.

For the request I'll use RxJava 2 directly. `loginByCode` returns an `io.reactivex.Observable`, and I map it with `ActionDispatcher.KIND_5`. That name is unclear, so I need to confirm it is an RxJava `Function` doing the same response unwrapping the old mapper did. I then apply `CacheHelper.CacheProvider.create()` as an `ObservableTransformer`. I should check that this transformer sets up the same subscribe and observe threads that `applySchedulers()` did. Otherwise `ErrorObserver` could call back off the main thread. The raw casts stay as they are for now. Tightening the generics would ripple into the callback types, and that isn't the goal here. The toast becomes `ToastUtils.showShort`, and the utility imports move to `com.blankj.utilcode.util.StringUtils` and `util.RegexUtils`.

The validation logic itself does not change. `TextUtils.isEmpty` still covers null before the regex, and `^\d{4}$` still requires exactly four digits. A failure still shows the toast and shakes the input if it is non-null. The same migration has to land in LoginActivity, Unregister1Activity and UnregisterActivity, plus whatever injector module binds `viewModelFactory`.

Tests should pin down the validation. Empty, null, "123", "12345" and "abcd" must each produce the invalid-code toast and no network call. A four-digit code must call `loginByCode` with the entered email and code, and the subscription must be registered on the activity's composite disposable. Beyond that, the project compiling cleanly is the main check.